Some local variable names in GlobalConfigManager are misleading. The push-daily preference is held in a variable called `t`. The stored config string is called `spdJson` even though it is produced by ThriftUtils serialization, and nothing shows it is JSON. The loadConfig doc comment also says "json". Rename these so the code reads accurately, with no change in behavior.

In the push-daily sync, the local preference read from "onroad_push_dialy" (default true) goes into a variable named `t`. It is compared against config.onroadPushDaily, which is flipped when they differ and otherwise sets needSync to false. The name says nothing about what it holds, so I'll call it localPushDaily, which makes the comparison between the local and server values obvious. In saveConfig and loadConfig, the string passed through ThriftUtils.serializeToString and ThriftUtils.deserialize and stored under "key_global_config" is named `spdJson`. The "spd" part is unclear, and whether the format is JSON depends on ThriftUtils, which I'd have to check. A neutral name, configData, avoids claiming a format. For the same reason the doc comment should say "stored data" instead of "stored json".

This is a pure rename. The preference keys (including the misspelled "onroad_push_dialy", which must stay as is so existing stored values keep being read), the null return, the exception handling, and the cache clearing all stay as they are. All the uses are locals inside these methods, so nothing outside this file needs to change. No new test is needed. Existing save/load round-trip and push-sync tests, if there are any, should pass unchanged.